The view binding classes, including the one for the chat daily brief item, depend on two opaque helpers: an interface named a_2 and a child lookup called d0_2.L, which takes its arguments in id-then-root order. Nobody reading these classes can tell what they are or what they promise. The bindings should instead use the standard AndroidX view binding interface and its child-lookup helper, so they read like normal generated bindings and fit with the rest of the Android tooling. The behaviour must not change: the same six views are looked up in the same order, and a missing id still ends binding.

Today ChatItemDailyBriefBinding implements a_2 and looks up each of its six children with d0_2.L(R.id.x, rootView). The children are briefCard, a LinearLayout, and five TextViews: briefCompanionValue, briefMeetingValue, briefMessage, briefTitle and briefTodoValue. Each result is cast and null-checked. The first null breaks out of the missingId block, and the recorded id determines what is reported. The logic is sound. The problem is that the class contract and the lookup both rest on names that say nothing. The sibling bindings, such as ChatHistoryItemBinding, ListItemImportDocBinding, LayoutTabSegmentBinding and the checkin and audio items, all carry the same two dependencies. I'll move them together so the codebase stays consistent.

The natural replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm assuming a_2 amounts to a getRoot contract, which is probably why the swap is a drop-in. I still need to confirm that a_2 declares nothing beyond getRoot, and that d0_2.L really is a child lookup and not something with side effects. The argument order flips: findChildViewById takes the root first and the id second, so I'll swap the operands carefully at every call site.

I could have wrapped d0_2.L behind a renamed local helper. That would keep a private abstraction where a standard one already exists, so I'm using the library call directly. I'll keep the existing order of checks, because the comment says the first missing id in that order wins.

Afterwards, callers that type variables or parameters as a_2 need a look. The viewbinding artifact must also be on the classpath. A test should inflate the layout, bind it, and confirm that all six fields are non-null. It should also confirm that a layout missing, say, briefMeetingValue fails at that id and not at a later one.